When a user's chat account holds a message sent from somewhere other than this app, loading that conversation's history through the repository should still work. Such a message lacks the message, session and conversation ids the app normally attaches. The history must load regardless, because people can use the same chat account from other clients. We want an integration test that covers this case and fails if the history load breaks on such messages.

The integration tests in this class drive the repository against a real chat backend. The receipts test sets up a user, exchanges stanzas with bob, and logs out afterwards. Nothing yet checks history that contains a message the app did not produce itself. Other clients send messages without the extension ids the app adds. If the history mapping expects those ids, getPreviousMessages("bob") could throw or return nothing. I want a test that reproduces the "sent elsewhere" situation directly. After setupUser for alice succeeds, I send a plain TextMessage to bob with BeldeTro.sendMessage. That goes around the repository, so none of the app's ids are attached. The SDK call is callback-based, so I bridge it with a CompletableDeferred. I complete it in onSuccess and complete it exceptionally in onError, which makes a send failure fail the test instead of hanging it. This needs the BeldeTro, BeldeTroException and CompletableDeferred imports.

The test then asserts that the repository's getPreviousMessages("bob") returns non-null, which means the load did not fail. It ends with logout, the same as the previous test, so state does not leak between tests. I deliberately assert only that the load succeeds. I do not assert how the foreign message is mapped, since that behaviour is not what this test is about. Whether the repository already handles this case is something the test itself will tell me.